The consent dialog's accept path still records the consent time through the error-reporting helper. Meanwhile, the link-request dialog records it through the consent tracker. Both dialogs should record the agreement timestamp in the same place. The "please check the box" toast should use the standard text lookup.

Today, when the user accepts, ConsentDialogFragment stores the time in MmkvSettings and then passes the same value to ErrorReporter.recordTime before starting ServiceFacade and dismissing. LinkRequest does the equivalent through ConsentTracker, which is also moving from the events subpackage to app.binding.layout, with its method now called saveTimestamp. Having two recorders for one event risks them drifting apart. I am routing this dialog through ConsentTracker.saveTimestamp and dropping the ErrorReporter import. I am keeping the MmkvSettings write and the call order as they are. The unchecked-box branch should show R.string.spk via AppContext.getText instead of getText2, and it should still return early without saving.

The other callers of ErrorReporter.recordTime and getText2 still need a look; those may be renamed or removed elsewhere. A test should check that accepting with the box checked stores the same millisecond value in both MmkvSettings and ConsentTracker. It should also check that an unchecked box stores nothing and leaves the dialog open.